When the quiz server is unreachable, the info screen should still show the saved player's name. Redeeming a code should fail with the usual error message instead of leaving the screen empty or breaking. Players offline or hit by an outage still need to see who they are and learn why a code did not work.

The info tests already pin down the redeem error for a bad username. Setting the username to "null" gives "Error al hacer la operación. Comunicanoslo inmediatamente." and the zeseks balance stays at 4300. Nothing yet covers the case where the server itself is gone. The info screen probably builds its player row and handles redemption through server calls, so a failed connection might stop the name from showing or stop the redeem path from reporting anything. Whether the activity needs fixing still needs a look. I want the local username rendered whatever the server does, and a network failure mapped to the same error text the bad-username case uses, not a new message.

In the test I stop QuizServer after saving "Nitro" and before opening the activity. It then pins two things: cell (1, 1) reads "Nitro", and redeeming "VERANO100" returns that error string. This matches the server-down tests going in alongside it for the name prompt and gold levels.